The voices DAO and repository carry naming mistakes. The query methods are spelled "gelAllVoices" and "gelSelectedVoices" instead of "get…". The repository's AsyncTask class has a lowercase name, against Kotlin conventions. Fix the names so the code reads correctly and is easy to search, with no change in behavior.

VoiceRepository.getAllVoices currently delegates to db.gelAllVoices(), a typo that lives in the DAO interface itself. The same "gel" typo is on gelSelectedVoices. Since the DAO method is being renamed to getAllVoices, the repository call has to follow. Any other callers of gelSelectedVoices elsewhere probably need the same update, and I still need to search the project for them. While I'm in the DAO, I'll change the parameter name from "voices" to "voice" on insertVoice, updateVoice and deleteVoice, because each takes a single Voice. Nothing else depends on those parameter names unless someone calls them with named arguments, which I should check.

The private nested class insertAsyncTask gets renamed to InsertAsyncTask to follow class naming conventions. Its usage in insertVoice changes with it. Insert still runs asynchronously, so the existing comment about it returning early stays accurate. I won't refactor away the deprecated AsyncTask here, because that is a behavioral change and falls outside a rename. Room generates its implementation from the interface, so the renamed methods keep the same queries. A compile plus the existing DAO tests, if any, should be enough to confirm that.